The app list manager is out of step with the rest of the launcher model. It still talks to the old icon cache and entry types, reads and writes AppInfo fields by names the model no longer uses, and its folder check expects an older folder type. Beyond that, apps found on install or update are stored with the wrong item type, and the duplicate check compares full intent URIs, so the same activity can be stored twice. Newly installed apps should be recorded once, with the correct type, index and new-install flag, using the model's current types.

Today AppListManager holds an IconCache as its model and passes it into each new AppInfo. In updatePackage it reads IconEntry values out of model.cache and evicts entries whose iconKey is "n/a" or empty. When a package is added or updated, it builds an AppInfo for each resolved activity. It asks ItemDatabase.hasAppEntry whether that app already exists, keyed on appInfo.getIntentUri(). If not, it sets orderIndex, container -200, itemType 1 and screen 0, and in addPackage also sets added, then stores the item. When an existing app is refreshed it copies iconBitmap across. hasHiddenAppIn takes a FolderInfo.

The model around this class has moved on. ShortcutInfo now reads appInfo.icon rather than iconBitmap. PackageChangeTask calls iconCache.removeIcon and posts on mainHandler. So the manager has to use the same types and field names: AppDataStore for the model, AppRecord for the cache entry, ContainerInfo for the folder check, and icon, appIndex and isNewInstall on AppInfo. These are mostly renames and change no behaviour. The calls to model.cache.get and model.removeIcon keep their shape, and the "n/a" or empty iconKey eviction rule stays as it is.

Two changes do alter behaviour. The first is the duplicate key. An intent URI holds more than the activity's identity, so two intents for the same component can differ and the check misses a stored row. That leads to duplicate entries after an install or update. Keying on getClassName(), together with the package name already passed in, matches on the component itself. I still need to check that ItemDatabase.hasAppEntry compares its third argument against the stored class name and not against an intent column. If it doesn't, it has to change with this.

The second is itemType. New apps get 1 today. I believe 0 is the value the rest of the model expects for an application row, while 1 is probably treated as a shortcut. I will set 0 in both addPackage and updatePackage, so the two paths can't drift apart. I'm not adding a shared constant here because the surrounding code uses raw values for container and screen as well.

The index handling stays as it is. In addPackage, i starts at 1 and only goes up when an entry is actually added, so several new activities from one package get distinct indices past the next free one. updatePackage adds only one entry per pass and uses next index plus one. The adding flag now goes into isNewInstall instead of added. addItemToDatabase still receives adding directly, so the two stay in agreement. Activities that are already stored are skipped and do not use up an index.

A test should install a package with two launchable activities. It should check that each activity gets exactly one row, with container -200, screen 0 and itemType 0, and with consecutive appIndex values. It should also check that isNewInstall follows the adding argument. Running addPackage a second time, or updatePackage, must not add duplicates for activities whose class is already stored. Another test should seed a cache entry with iconKey "n/a" and confirm that it is evicted on update. A last one should check that hasHiddenAppIn returns true only when a hidden app's container equals the given container's id.